The settings profile data source calls the profile API with argument names that no longer match that API's parameters, so the module does not build. Both current-profile fetching and nickname changes must line up with the API again, without changing which values are sent.

Today `getCurrentProfile` passes the token as `auth`, and `changeProfileNickname` passes `profileId` and `auth`. The API's parameters are probably now named `authToken` and `id`. That matches how the cloud data source in the same feature is being updated, where it calls `authToken =` and `id =`. Kotlin named arguments have to match the declared parameter names exactly, so these calls no longer compile. The fix is to rename the labels at the call sites. The values stay the same: the token is still read from `sharedPrefsHelperI.authToken` at call time, the profile id is still forwarded unchanged, and the nickname still goes through as `nickname`.

I could drop the names and pass the arguments by position, which would dodge renames like this. I'm keeping named arguments anyway. Two of the arguments here are easy to confuse, and names stop a silent swap if the parameter order ever changes. Other call sites of this API across the project still need a check for the old labels. A test should confirm that the API receives the prefs token as `authToken`, the caller's id as `id`, and the nickname unchanged.